When someone opens a new expense report, attaches no receipts, types nothing, and taps the request-payment button, the team approval dialog should still appear. Today that path probably fails, so the request can't be sent. An empty draft should go to approval like any other.

The existing tests build CreateExpenseReportActivity from a tab intent that carries receipts. The bare case, with no extras, no selected receipts and no entered text, looks unguarded. My guess is that the handler behind button_req_payment reads the receipt list or the text fields and assumes they hold something. When they are null or empty it probably stops or throws before the approval dialog is built. I still need to confirm exactly where it breaks. I'd rather fix that path so it accepts an empty draft than disable the button. The expected behaviour is that approval opens, not that the user is blocked. Null and empty values both need handling.

The test signs in through TestSession and builds the activity with no intent. It clicks button_req_payment and settles through AppHost. Then it checks that the latest dialog is showing and that its tv_payment_title reads "Team approval".